When saving a captured photo fails, for example because the device has run out of storage, the camera screen stays stuck: the loading preview never goes away, the snap button stays unusable, and the photo counter no longer matches the photos that were actually saved. The user gets no hint about what went wrong. A failed save should leave the camera usable again, with the count as it was before the shot, and the user should see a clear "no space" message. Separately, opening the tag dialog with no project selected should not crash.

In onPictureTaken the code first shows the image preview loading state. It may also change numberOfPhotosTaken, probably in the open-editor branch. It then creates a file through PhotoCreator and writes the bytes. If anything throws, the catch block only logs through L.log. The overlay stays in its loading state and the snap button is never re-enabled, so the user cannot take another shot. The counter also keeps whatever value it had at the moment of failure. A second, smaller problem: if the write itself throws, the FileOutputStream is never closed, which leaks a file handle on exactly the failure path I care about.

My fix is to save numberOfPhotosTaken in a local before the try block. In the catch block I restore it with setNumberOfPhotosTaken, update the snap button text from the restored value, hide the preview loading, re-enable the snap button, and show FotoInToast with the "android.photo.new.no_space" key. I am treating every exception as a storage problem. That is a simplification, but running out of space is by far the most likely cause when writing a photo. I also wrap the write in try/finally so the stream always closes. I could have used try-with-resources, but I want to stay close to the current style. I still need to check that the toast key exists in the translations.

In the tag dialog path, selectedProject can be null, and getExternalId would then throw. Falling back to ProjectInfo.UNKNOWN avoids that. Tests should force PhotoCreator or the write to throw and then assert three things: the counter is back to its old value, the snap button is enabled and shows that value, and the toast is shown. A further test should open the tag dialog with no project selected and confirm it does not crash.